The Service serializer opens its encode and decode structures through an unclearly named `a` method on Encoder and Decoder, unlike the standard structure-opening call. It should use that standard call, like the other model serializers, so the code is readable and consistent without changing what gets serialized.

Today `serialize` gets its ScopeBuilder straight from `encoder.a(serialDesc)`. `deserialize` gets its CompositeDecoder from `decoder.a(desc)`. The name says nothing, and the same pattern is being replaced in the other model serializers (SeriesRoute, SeriesJson, SeriesInfo and others). Probably `beginStructure` on the encoder returns the plain composite encoder, not a ScopeBuilder. Because of that, I wrap its result in `new ScopeBuilder(...)` on the encode side. The rest of the method calls helpers on that wrapper, such as `encodeSerializableElement` and the default-skipping checks, so those calls stay unchanged. On the decode side this file types the result as CompositeDecoder, so `decoder.beginStructure(desc)` can be used as it is. Some other files wrap their decoder in StructureDecoder instead. I could keep `a` as an alias, but that would leave the opaque name in place, so I am not doing that.

I still need to check that ScopeBuilder's constructor accepts whatever `beginStructure` returns. A round-trip test should pin down three things. The `id` must be written through FlexibleLongSerializer and read back unchanged. The default subscription must be left out unless the format encodes defaults. Decoding must still fill in that default when the field is absent.